The generated builder classes, starting with WebViewMetadata$Builder, give their parameters names with a stray "2" suffix: host2, identifier2, error2, latency2. Those names surface in IDE hints, generated docs and parameter-name reflection, so callers see host2 where they expect host. They also make the code harder to read. I want each parameter named exactly like the field it sets, across setters and constructors, and across the sibling model classes that share the pattern. Behaviour must not change at all.

Right now every setter in WebViewMetadata$Builder takes a parameter like host2 and assigns it to this.host. The null check in host() passes the literal "host" to Intrinsics.checkNotNullParameter, so any error text already uses the real name. The four-argument constructor does the same, and so does the mask constructor. That one takes an int i and a DefaultConstructorMarker and nulls each argument whose bit is set: 1 host, 2 identifier, 4 error, 8 latency. There seems to be no reason for the suffix. It is noise.

The fix is a straight rename of the parameters to match the fields. Where a parameter now shadows a field of the same name, every assignment has to go through this., and these methods already do that. I will not touch the string literals in the null checks, the field names, the mask logic or the ternaries. I am not adding an underscore or "new" prefix either, because matching the field name is the usual Java builder style. The same change applies to the WebViewMetadata constructor and to the other builders with the same pattern: HotspotExplainer, LinkedPaymentProfile, HelpCallBackPhoneInfo, PaymentProfileBalance and probably more. In HotspotExplainer the icon2 parameter keeps its suffix for now, and that still needs a look.

The risk is a missed this. qualifier, which would leave a parameter assigned to itself. A test should build each object through its setters and through its constructors, including the mask constructor with 15, and assert that the fields hold the values given. It should also check that null passed to host() still throws with the message naming "host".